Tidy up needless constructs across the app. Some code passes magic literals where framework constants exist, such as a raw 0 for the shared-preferences mode. Some code also makes redundant calls, like toString on a String or boxing then unboxing numbers. Behavior must stay identical, and the code should read clearly and pass lint without warnings.

In ReminderReceiver.onReceive, getSharedPreferences is called with a bare 0 for the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime but states the intent. Further down, dateFormat.format already returns a String, and the trailing toString only adds noise. The raw extra is still reformatted before the compare with the list rows' "date", as the comment explains, so that logic stays as it is.

The same cleanup goes through the sibling classes. ReminderSaveListener gets Context.INPUT_METHOD_SERVICE in place of "input_method", which needs an import of android.content.Context. The three event click listeners swap Integer.valueOf(...).intValue() for Integer.parseInt, which still throws on a non-numeric tag[2]. AdBannerListener drops the boxed Long. OkTokenTask inlines a temporary String. There is no new behavior for a test to pin down; existing tests should pass unchanged.